The request classes in app.network2 (JsonRequest, JsonBytesRequest and their parent BaseRequest) are built on a patchwork of in-house networking types spread over several packages. These include app.netcore, app.nettools, app.transport, and even a result type under app.firebase.handlers. This ties plain HTTP request code to unrelated modules and makes it hard to follow. The request classes should be built directly on the standard Volley types for listeners, responses, cache entries and header parsing. Parsing behaviour must stay the same: the charset comes from the headers, cache metadata is kept, and failures are reported as parse errors.

JsonRequest is a POST (method 1) that sends a JSON body encoded as UTF-8. It decodes the reply with the charset that HeaderParser.parseCharset takes from the response headers. It then builds a JSONObject and returns it in a ResponseData together with a CacheEntry from HeaderParser.parseCacheHeaders. UnsupportedEncodingException and JSONException both become a ParseError wrapped in ResponseData. Its listeners are ResponseListener and Listener from app.netcore. The result type lives in a firebase handlers package, and NetworkResponse comes from app.transport. None of that has anything to do with a request class, and I think it is the real smell here.

These types map onto Volley one for one. NetworkResponse, Cache.Entry, ParseError, Response.Listener, Response.ErrorListener, HttpHeaderParser, and Response.success / Response.error cover every use. So I swap the imports and constructor signatures and return Volley Response objects from parseNetworkResponse. I don't want to keep the in-house names as thin aliases over Volley. That would leave the cross-package coupling in place and save nothing. The body-encoding fallback logs through LogFormat.format with an Object array. I replace that with String.format using Locale.US, so the log text no longer depends on the device locale, and that removes one more netcore dependency.

This can't be done in one class alone. BaseRequest has to extend com.android.volley.Request and take a Response.ErrorListener, or the super call in JsonRequest won't compile. JsonBytesRequest, the GET (method 0) that returns raw bytes with cache headers, needs the same treatment. Every caller that constructs these requests with the old listener types, or reads ResponseData, probably breaks too, and I still need to find them. Whatever queue runs these requests also has to be a Volley RequestQueue. That needs a look, because a request typed against the old Request base won't be accepted by it.

Behaviour should stay identical. The charset still comes from the response headers and not from the request's UTF-8 setting. Both exception paths still give a ParseError. The success result still carries the cache entry. The UTF-8 getBytes branch should never run in practice, and it still returns null. Tests should check a few things: a valid JSON body yields Response.success with the parsed object and a non-null cache entry, a malformed body yields an error that is a ParseError, a non-UTF-8 charset header decodes correctly, and JsonBytesRequest returns the exact bytes it received.